In OutputView, the scroll pane field still has the generic GUI-builder name jScrollPane1. That name says nothing about its role and reads badly next to textArea and output. Give it a clear, descriptive name, with no change in how the view looks or behaves.

OutputView keeps a private JScrollPane field called jScrollPane1. In the setup code it is created, added to the panel at BorderLayout.CENTER, and given the read-only textArea as its viewport view, and the text area is filled from output.getOutput(). The name follows the numbered-suffix style a form designer produces. It is the only field here named that way, since textArea and output are plain descriptive names. I want to rename it to scrollPane so the field tells a reader what it holds.

The field is private, so the rename stays inside this class. Its uses are the declaration and the three spots in the setup block: construction, the add call, and setViewportView. Subclasses cannot see it, so nothing outside the class needs to change, though a quick search for the old name costs little. Behaviour stays exactly the same. The layout, preferred size, and text content are untouched, so the existing behaviour is all a test needs to keep passing.